Several hand-written parcel readers create nested models such as TransactionTypeModel, AmountModel, BICModel and AccountModel by calling each model's own CREATOR. Those nested models are moving to generated Parcelable support, which will break those calls. The parent models still need to rebuild correctly from a parcel. The byte layout must not change, so objects passed between screens and restored state keep working.

Today the transaction reader, and similar readers in the history, template, pending-info, transfer and subscription models, read a 0/1 presence flag and then call TransactionTypeModel.CREATOR, AmountModel.CREATOR, BICModel.CREATOR or AccountModel.CREATOR to read the nested object. Those models are probably being switched to @Parcelize. The generated creator is then not something Kotlin source can name as a companion CREATOR, so these calls would stop compiling. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the wire format the matching writers produce. I could keep a hand-written CREATOR on each model, but that defeats the move. The reified parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and keeps the exact read order and presence flags. Only the creator lookup changes.

Creators for models that stay hand-written, such as TransactionStatus, ChargeModel, DetailModel and BeneficiaryModel, stay as they are. I still need to check that each writer writes these nested values with writeToParcel directly and not writeParcelable, or the reads would misalign. A test should round-trip each parent model through a Parcel, with every nested value both null and present, and assert the result equals the original.